AsyncFilePathListenerWrapper still forwards the old error callbacks (onError, onErrorCancel, onErrorRetry, onErrorClose). The ErrorListener interface it implements has moved to mode-lifecycle callbacks, so the wrapper no longer matches it. It needs to forward the new callbacks asynchronously again, in step with the other listener wrappers.

Right now the wrapper overrides the error-named methods. Each one checks that the wrapped listener is non-null, then calls the same-named method on it from a freshly started Thread. The ErrorListener contract is being renamed to onModeStart, onModeChange, onModeEnd and onModeReset, which breaks those overrides. AsyncResultListenerWrapper gets the same renaming from its check-named methods, and DWEditInfoManager now calls onModeEnd and onModeStart on its wrapper. I keep the mapping positional: onError becomes onModeStart, onErrorCancel becomes onModeChange, onErrorRetry becomes onModeEnd, and onErrorClose becomes onModeReset. That keeps the wrappers consistent with each other.

I am leaving the threading model alone: one new Thread per callback and the null guard. This is a rename, not a redesign of how dispatch happens. I still need to check the other ErrorListener implementers and any callers of the old names, since they will fail to compile until they are updated. A test should confirm that each new method reaches the matching delegate method on a background thread, and that nothing is thrown when listener is null.